The events screen behaves inconsistently when the data is missing or a request fails. Switching between all and my events can push a null list to observers before anything has loaded. Looking up a single event never tells the caller about a failure, so the UI can wait forever. A failed list load only clears the "all events" view. Failures should reach the UI consistently in every case.

Right now requireAllEvents and requireMyEvents set mutableEvents.value straight from allEvents or myEvents. Those caches are nullable, so before the first load finishes, observers can receive null instead of a list. I want the switch to push a value only when the cache has one. Otherwise the observer keeps its current value until refresh delivers data. In the single-event lookup, deliver unwraps the result with getOrNull and calls listener only when an event is present. A failed call, or a success carrying a null event, means the listener is never invoked. I'll pass the whole Result through on the UI thread so the caller can handle the error itself. Callers probably need a look, because they may assume success.

In the list-load failure branch, emptyList is posted only when requiredEventType == 0. The caches are already reset to empty lists, so a user on my events keeps stale data even though the load failed. Posting empty for every type fixes that. Tests should check three things: switching types before any load posts nothing, a failed getEventBy reaches the listener as a failure, and a failed load while on MY_EVENTS posts an empty list.